Suspending code here works through a local class called CancellableContinuation2 rather than the real kotlinx.coroutines CancellableContinuationImpl. That class has an unclear name, and some of its methods carry opaque names such as D, z and u. Call sites are hard to read and do not line up with the library's API. The goal is for every suspend helper, handler and reuse path to use CancellableContinuationImpl and its standard method names, so the coroutine plumbing reads like ordinary kotlinx.coroutines code and is easier to maintain.

getOrCreateState currently handles two cases. For a continuation that is not a DispatchedContinuation, it builds a fresh CancellableContinuation2 in mode 1. For a dispatched one, it takes the reusable continuation, returns it if tryReuse succeeds, and otherwise builds a new one in mode 2. attachCompletion adds a cancel handler only when the argument is a CancellableContinuation2, and throws UnsupportedOperationException for anything else. The behaviour is fine. The problem is the type it is written against. Many other places construct or accept CancellableContinuation2 as well: awaitCall, awaitEnqueue, LocationSource, LockedWaiterQueue, the registerListener method on Lifecycled, ErrorResultHandler and CompletedContinuation.invokeHandlers.

I am switching every one of these to kotlinx.coroutines.CancellableContinuationImpl in a single pass. A typealias or a wrapper class would only keep the odd name alive. The types have to agree everywhere, because takeReusableContinuation on DispatchedContinuation needs to return the new type, or the assignment in getOrCreateState will not compile. That still needs a check. In this file the control flow, the mode values 1 and 2, and the exception message all stay exactly as they are. The javadoc on attachCompletion still names CancellableContinuation2 and should probably be updated too.

Other call sites need more than a type swap. In awaitEnqueue, D, z and u become initCancellability, invokeOnCancellation and getResult. In VisibilityObserver, the pre-draw cleanup is registered through invokeOnCompletion, not invokeOnCancellation. Its comment says the cleanup runs on any completion, so whether the listener is still removed on normal resume needs a look. Tests should check three things. Non-dispatched input gets a new instance in mode 1. A dispatched continuation returns the reused instance when tryReuse succeeds and a new mode-2 instance when it fails. attachCompletion still throws for foreign implementations.